The fragment_ai layout is shared by the AI tab and by the Recommend page's AI section. Each screen currently shows the other's block too: the AI tab shows the AI expert block, and the Recommend page shows the tab's model blocks. Each screen should show only its own block, filling the whole height.

AiRecordFragment binds FragmentAiBinding to the root's second child. AIFragment inflates the same fragment_ai layout. So both screens carry both sections: ll_ai_expert, which is the expert block holding refreshLayout_ai, and refreshLayout, which holds the model blocks. Nothing hides the section a screen does not use, so it keeps its space and pushes the real content out of the full height. The simplest fix that fits the shared layout is to set the unused section to GONE at view setup. In AiRecordFragment I hide ll_ai_expert right after binding. In AIFragment's initViews, which is empty now, I find refreshLayout from refreshLayout_ai's root view and hide it. Splitting the layout into two files would be cleaner, but it means larger changes to bindings and field lookups.

The tests should pin down two things for each screen. First, the other block's visibility is GONE. Second, the kept block's height equals its parent's height. For the AI tab the kept block is refreshLayout. For AIFragment it is refreshLayout_ai's parent.